The main activity registers its broadcast receiver for the "com.msgbroadcast.receiver" action without declaring whether the receiver is exported. Newer Android versions require that declaration for context-registered receivers and can reject the call, so the app may fail when the screen starts. The receiver should be explicitly not exported, since it only handles the app's own broadcasts.

MainActivity builds an IntentFilter for "com.msgbroadcast.receiver" and calls registerReceiver(receiver, filter) with no export flag. When the app targets recent Android releases, the platform requires an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for runtime-registered receivers whose filters are not only for protected system broadcasts, so this call can throw. The broadcast is probably sent from within the app, so not exported is the right flag. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags, because that overload only exists on newer API levels and would need a version check. ContextCompat handles older devices by registering the receiver with an app-private permission in place of the flag.

The senders still need a look. If anything sends the broadcast implicitly, it may need setPackage so that it still reaches a not-exported receiver. The unregister path stays the same. A test should send the action from inside the app and confirm the receiver fires. It should also confirm that registration no longer throws on a recent API level.